Several producer tests in this package each carry their own copy of the helper that reads a producer's JSON answer into a DubboServiceResultInfo, and some also repeat a JSON-to-Map helper. The copies should be collapsed into one shared definition, so that parsing happens in one place and cannot drift between tests.

InstanceOperationsTest declares a private static result(String json) that calls JacksonUtils.fromJson(json, DubboServiceResultInfo.class). InstanceListsTest, InstanceAdministrationTest and several producer tests carry the same body, some private and some package-private. OverdueDtoServiceProducerTest and InstanceRecordDtoServiceProducerTest also each have a map(String json) helper. I plan to put both into one package-private final holder with a private constructor, and have each test statically import what it uses. That keeps every call site as it is, result(...) and map(...), and only the declarations go away. Inheriting from a common base class would also work, but these tests already use the Spring runner with their own context setup, and a static import is lighter.

After the local copies are gone, some imports may go unused. DubboServiceResultInfo and JacksonUtils need a check in each file. In this file, the other uses of those two classes still need a look before I drop their imports. ConfigurationDtoServiceProducerTest's value() still calls result, so the static import covers it. No test behaviour changes, so the existing tests compiling and passing is the check.